The cover crop screen in the video editor has fallen behind the code around it. The canvas view model, the cover view model, the click-throttling listener and the loading dialog now have different names and signatures, so the screen no longer builds with them. Opening the screen should still size the crop frame to the canvas. Cancel and OK should still ignore rapid repeat taps. Exporting should still show a loading dialog the user cannot dismiss, then save the result as an album cover, so the preview and the cover list update the same way as for other cover sources.

Right now the fragment gets the crop frame size from `canvasViewModel.canvasRect()` and passes its width and height, as ints, to `imageCropView.setImage`. Cancel and OK use `OnSkipFrequentlyClickListener` with `onSkipFrequentlyClicked`. Export opens `LoadingDialog(context)` with cancel turned off. When the export callback runs, `saveCoverAndClose` calls `coverViewModel.updateCover(path, ALBUM)`. All of these calls point at APIs that have been renamed or reshaped. The canvas view model now exposes `viewport`. The cover view model now has `setCover(path, type)`, which `CoverSelectFragment` already uses for FRAME and ALBUM covers. The foundations listener is now `SkipFrequentlyClickedListener`, with `onValidClick`.

I want this screen to match the calls the other cover code already makes, not keep a local adapter. `setCover` now also refreshes the canvas viewport and sets `coverLiveData.value`. Using it means an album cover cropped here takes the same route as one picked in the select screen, and observers such as the select fragment's cover image get updated. The crop size stays the viewport's width and height, truncated with `toInt()`, so the cover still matches the canvas dimensions. For the dialog I pass an empty message and `LoadingDialog.PROGRESS_STYLE`. That is probably the style other export flows use, but I still need to check what the plain constructor now does. `setCancelable(false)` stays, so only the export callback closes the dialog.

Nothing else in this file should change: both dismiss paths and the export flow keep their structure. A test should check three things. The crop view gets the viewport's dimensions. A successful export dismisses the dialog, sets an ALBUM cover with the exported path, and closes the fragment. Rapid double taps on OK start only one export.